The dependency wiring still goes through a separate in-house provider interface, Provider7, while the rest of the graph is being moved onto Dagger's own provider type. Provider-holding classes such as ProviderFactory10 should implement and accept Dagger's provider type, so they compose with standard Dagger providers without adapters.

ProviderFactory10 implements Provider7 and keeps two Provider7 fields, first and second. Its constructor takes an unused owner plus those two providers and a classId, and that classId picks which of four bindings get() builds from the two wrapped providers. The holders around it are moving their fields from Provider7 to dagger.internal.Provider, and the lazy ones switch from LazyFactory2.create to DoubleCheck.provider. So this factory has to match, or the values passed in and out stop type-checking. I am retyping the interface, both fields and the constructor parameters to dagger.internal.Provider. I am not adding a bridge between the two types, which would only add wrappers, and I am leaving the classId dispatch as it is.

Callers that cast to Provider7, like the one in ProxyHandler, need the same retyping. I should also search for any remaining Provider7 references. A test should check that each classId still builds its object from first and second.